The card-set list adapter and its sibling list adapters extend a list-adapter base class and override a binding method, both under short, unclear names. Switch them to the library's readable public names, BaseQuickAdapter and convert, so the adapters compile against the library's normal API and are easier to follow.

CardSetAdapter currently extends com.chad.library.a.a.b with R.layout.item_cardset and the data list. It overrides m(holder, item) to set the bank name into tvName and then branches on type, with one branch for type == 1. The names a.a.b and m say nothing about what they are. The library's readable API calls the base class BaseQuickAdapter and the per-row binding method convert. I'll keep the generic parameters, the constructor arguments and the body of the method as they are. Only the supertype reference and the name of the override change, so the binding logic and the DeleteListener field stay untouched.

The same rename has to land in every sibling adapter. Some of them import b directly, and I can alias BaseQuickAdapter as b there to keep those edits small. Adapters that call t() for a Context switch to the context property. This file doesn't appear to call t(), but I should check the part of it I'm not looking at. A compile of the module is the main check, and after that a quick look that the card-set rows still show the bank name and behave the same for each type value.